When a pending-id cleanup runs for a child conversation, the connection owner's observer state looks up its suggestion entry under the child's own id. Entries are keyed by the parent's id, so nothing matches and the pending work for that conversation is skipped. Child conversations should resolve to the same entry as their parent.

In case 8 of DeferredTask2.run, the code casts extra to ConversationEvent and reads conversation.getId(). It uses that id to fetch a SuggestionEntry from state.entries. For a child conversation, which is a ConversationImpl with a parent, that id is probably not a key in entries. The lookup returns null and the whole entry/descriptor branch is skipped. The fix is to widen the local to ConversationBase. When the object is a ConversationImpl, I replace it with its parent before the lookup. I don't add a second lookup that tries the child id first, because entries are kept per parent. One resolution step keeps the rest of the branch unchanged.

I still need to check that parent can't be null for a ConversationImpl that reaches this point. I also need to check whether a parent might itself be a ConversationImpl, since only one level is resolved here. A test should cover three cases. It should check that a child conversation finds the parent's entry. It should check that a plain conversation still finds its own entry. And when the observer is null, nothing should happen.